Each test gets a fresh Application and database, but the GPS helper's process-wide singleton survives from one test to the next. A later test can therefore see a previous test's location state. The test driver should reset the GPS helper along with the DAO singletons, so every test starts clean.

The AppDriver constructor calls resetDaos. That method goes through a fixed array of DAO names, builds the class name as "br.welvanix.branovia.es.persistence.DAO" plus the name, and uses reflection to set the static "instance" field to null. GPSHelper is a singleton too, but it lives in "br.welvanix.branovia.es.util" and its name has no DAO prefix. Nothing clears it today, so it probably keeps whatever it bound to in the first test that touched it.

The smallest fix is to put "GPSHelper" in the same array and choose the fully qualified name with a ternary on that entry. This assumes GPSHelper also holds its singleton in a static field named "instance", which still needs a check. I reuse the existing loop instead of writing a separate reflection block. That keeps one place where singletons get reset, and it follows whatever exception handling the loop already has for a missing class or field. The javadoc should say the GPS helper is released as well. A test should show that two AppDriver instances in a row hand back different GPSHelper instances, each tied to the current test.